The session queue in the IM manager marks every queued item with a bare number that says which way it flows: 0 for outgoing requests, 1 for incoming protocol events, and 2 for timer events. The same numbers are compared again in the session thread's dispatcher. Nothing in the code says what 0, 1 or 2 mean, so the roughly sixty call sites are hard to read and easy to get wrong. I want these direction markers expressed by name across the manager, with no change in behaviour.

Right now every public request method in ImManager builds a SessionData, fills in key and, in most cases, valueBundle or valueObj, sets data.mode to 0, and posts it with postToTransferBundleList. That covers register, login, logout, chat, the group and friend calls, and the MC conference calls. Two helpers near the end of the class set mode to 1 and 2 for incoming and timer items. The loop that drains the queue checks data.mode against 0, 1 and 2 in three separate if statements, and calls processSessionTo, processSessionFrom or processSessionTmr inside a try block. The meaning of each number lives only in which process method it leads to. A reader has to trace the dispatcher to find out that 0 means "to".

The fix is to use named constants for the three modes, both where items are produced and where the dispatcher consumes them. ImConst already holds the protocol keys used on these same lines, such as GX_IM_TO_LOGIN_CONN and GX_IM_TO_CHAT. It also probably already defines PROTO_TO, PROTO_FROM and PROTO_TMR, so I plan to use those and not add new ones. Before I switch over, I need to confirm they exist and equal exactly 0, 1 and 2. If any value differs, the dispatcher would quietly route items to the wrong process method, or to none.

I considered an enum for the mode, but SessionData.mode is an int and other code may read it. Changing its type would reach beyond this class for no gain in behaviour. Private constants inside ImManager would also work. But they would split the protocol vocabulary between two places, when ImConst is already where the GX_IM_* keys live. Reusing the existing int constants keeps the field's type and the values on the wire unchanged.

The dispatcher keeps its three independent ifs rather than an if/else chain or a switch. A switch on these constants would only compile if they are compile-time constant ints, and I have not checked that. Rebuilding the control flow also isn't the goal here. With distinct values, the three ifs already behave exactly like a chain. The try/catch around them stays as it is. None of the rest of these methods changes: keys, bundles, message uuids, and notes such as the one saying the FileInfo builder is read by reference.

I need to replace every producer in one pass. That means each request method, including changeUserState, where valueBundle carries a Boolean, and the invited-to-group response, which defaults to DISAGREE. It also means the two helpers that produce FROM and TMR items. A single missed literal would still work today, but it would leave the kind of hidden coupling this cleanup is meant to remove. It is also worth searching other files for code that builds SessionData or sets mode with a literal. I expect there are none, but that needs a look.

Since behaviour should not change, a test should check that routing is preserved. A request call such as getUnreceivedMessage or logout should end up in processSessionTo. An item posted through the incoming helper should reach processSessionFrom, and one posted through the timer helper should reach processSessionTmr. A simple assertion that the three constants equal 0, 1 and 2 would also protect against someone renumbering them later and breaking the dispatch without anyone noticing.